The order audit rule screen no longer matches the shared UI components it uses. Its search field passes a leading-icon argument the field doesn't accept, and each list row calls the rule cell with the wrong argument name. Fix both so the screen builds and works as before.

Right now OrderAuditRuleView configures its search field with singleLine, maxLines = 1, the placeholder "请输入团队名称搜索" and a search Icon passed through leadingIcon. For each entry in vm.list it renders AuditRuleCell(model = it). Several other screens are moving their text fields to one naming scheme: value, onValueChange, placeholder, placeholderStyle, and leftView for the leading slot. Both calls here use names that are probably no longer valid: leadingIcon for the field, and model for AuditRuleCell, whose parameter is now probably item. I still need to check AuditRuleCell's declaration to confirm that.

I will rename the arguments at this call site. I won't add a deprecated leadingIcon alias to the component, because two names for one slot would let the naming drift again. All arguments are named, so their order doesn't matter. The Search icon, text style, placeholder and list spacing stay as they are. The parts of the field outside these hunks, such as the value and change handler, still need a look to confirm they use the new names too. A check should confirm that the screen compiles, that the magnifier still appears at the start of the field, and that every rule still renders as a cell.